The customer profile parent fragment doesn't build. When it opens the shared note edit screen and the shared note list screen, it sets the note kind, the edit flag and the note under names that don't match the fields those fragments use: noteType, isExistingNote and note. The comments beside these calls already name the fields as mode, isEdit and editNote. Every note flow (progress, customer, medication and the fourth kind, create and edit) should build and open the note screens with the right kind, edit state and note, and nothing should carry over from the previous section.

The parent fragment has its own navigation methods for each note section. Each one looks up the shared CustomerProfileNoteEditFragment by tag through findOrCreateFragment and writes three public fields on it before sliding it in: an integer note kind, a boolean saying whether an existing note is being edited, and the note object. The customer-notes list path does the same on CustomerProfileNoteListFragment with a single kind field. The kinds are 1 for progress, 2 for customer, 3 for medication and 4 for a fourth section, and each method sets its value directly.

The problem is that the field names this class writes are noteType, isExistingNote and note. The comments here, written for exactly these calls, say that "mode, isEdit and editNote are therefore set on every call" and that for the list fragment "mode is set on every call". The fragments probably declare mode, isEdit and editNote, so the parent refers to members that don't exist and won't compile. I still need to open both fragment classes and confirm the exact names, their types, and that they are accessible from here before relying on this.

I could rename the fields in the two note fragments to match the parent. That spreads the change into other classes, contradicts the comments that describe the intended names, and probably breaks the fragments' own reads of those fields. I could also replace direct field writes with an arguments bundle or setters, which handles fragment recreation better. That is a behavioural redesign, though, and the immediate need is only to make the existing assignments land on the real fields. So I'll change just the names used in this file and keep the values and the order of the assignments exactly as they are.

The values need care. Because one fragment instance is reused across all note kinds, every path has to write all three edit-fragment fields, or a stale note or edit flag leaks from the previous section. Customer create writes a null note with the edit flag false. Progress create is different: it passes createNote into the note field while still setting the edit flag to false, so the fragment gets a prepared note but treats it as new. I have to keep that exactly and not normalise it to null. Both customer edit entry points and both progress edit entry points set kind, true and editNote. Medication edit uses kind 3 and the fourth section uses kind 4. The list fragment only gets kind 2 on the customer path, and other list entry points are worth checking for the same stale name.

Beyond this file, I'll search the project for any remaining uses of noteType, isExistingNote or note on these two fragment types from other callers. There may be other parent or host classes that navigate to the same tags. The change may be small, but if one caller is missed the build still fails.

A test should open the edit fragment through one section and then another and check that the shared instance reflects only the last call. After medication edit followed by customer create, mode should be 2, isEdit false and editNote null. Progress create should leave isEdit false with editNote being the passed createNote. Each edit path should leave isEdit true with the supplied note and the right mode, and the customer list path should leave the list fragment's mode at 2.